The cloud disk activity test is flaky. After a new folder named "合同" is refused, the test waits for the server to still hold three names. That condition is already true before the refusal arrives, so the later rename can reach the server first. The test needs a reliable way to wait until the server has answered.

The test helper class has a waitFor that runs the main looper until a condition holds. The test calls it as Disk.waitFor(() -> CloudDiskRoutes.names(Disk.ME, null).size() == 3). A refused create changes nothing, so that size is already 3 and the wait ends at once. The refusal also changes nothing on screen, so I cannot key on a visible change either. What I need is to wait for the outstanding HTTP calls themselves.

The requests probably go through OkHttpUtils. I can take its client's okhttp3 Dispatcher and wait until runningCallsCount and queuedCallsCount are both zero. I'll put this in a small static helper next to waitFor. Two cases need care. First, a call may finish on the network side while its callback is still posted to the main looper; I should check whether waitFor idles the looper after its condition holds. Second, runningCallsCount also counts synchronous calls, so those would not be missed. In the test, the old wait becomes the new helper followed by a plain assertEquals(3, …) on the server names. That check should fail if the create ever gets accepted.